The SyvaRia mapper no longer compiles. It still uses the old SyvaRiaEntity parameter names, such as entityCreationDate, asset, decisionHelper, goal and promotedChallengeState. It also imports PromotedSyvaRiaState from a package where it no longer lives. The mapper needs to line up with the current entity and state type, so that local SyvaRia models turn into entities again with every value in its right field.

Right now the mapper builds a SyvaRiaEntity from a SyvaRiaModel inside with(model), using named arguments. Several of those names no longer match the entity. The creation and update dates go to entityCreationDate and entityLastUpdatedDate. backgroundImage goes to asset, template to actionExperienceTitle, picture to decisionHelperAsset and whyItMatters to goal. The model's title is passed a second time as decisionHelper. The state and day count go to promotedChallengeState and challengeDurationInDays. The entity's parameters are probably renamed to createdDate, updatedDate, backgroundImage, template, picture, whyItMatters, challengeState and challengeDays, and the title-derived field is now promotedTrackerTitle. PromotedSyvaRiaState now sits under the genesis challenges track tab package, so the import has to point there.

I am keeping the named-argument style and only renaming the targets. Switching to positional arguments would let a reordering in the entity silently swap same-typed fields, and most of these are strings. Each value keeps its source. title still feeds both title and promotedTrackerTitle, and the end date is still normalized with DateUtils.endOfDay. The comment shrinks to note the one field that is not copied one to one. A mapper test should build a model with distinct strings for each field and check that backgroundImage, template, picture, whyItMatters and promotedTrackerTitle land correctly. It should also check that challengeState and challengeDays carry promotedChallengeState and challengeDurationInDays. Other callers of the old entity names or the old import path probably need the same update.